The section headers in the salad builder, the item-content screen and the add-ingredients screen are plain rows: a title and a caption with the status text, or a literal "✓" in two of the three. They do not match the menu's standard section header, which has the upper-case title, the dressings' tooltip, the hint chip and the tick for a met requirement. The three screens also differ from each other. All three should show the standard header, and the instrumented tests should check the new look.

Today each of the three screens builds its own Row with the section title in h6 and a caption beside it. BuilderContent and AddIngredientsScreen swap the caption for a "✓" string when `section.status` is `SectionStatus.TICK_MARK`. ItemContent always shows `statusText`. The menu already has `MenuItemRow`, which draws a `MenuItemContentSection` header with its hint kind. The screens work from `MenuSection`, so they never used it.

Rather than copy the adaptation into three places, I'll write one shared header composable next to BuilderContent and call it from all three screens. It maps the section's status to a `HintType`. A tick becomes `Mandatory`, a blank `statusText` becomes `NoHint`, and anything else becomes `Limited`. It then wraps the title and the live `statusText` state in a `MenuItemContentSection`. I'll remember that object keyed on the section and the kind, so it is rebuilt when the tick flips but not on every recomposition. Passing the `statusText` state itself, not a copy of its value, keeps the hint text live. Once the screens no longer use the Row, Arrangement and (in AddIngredientsScreen) SectionStatus imports, those go.

The tests have to follow the new look. Titles now appear upper case, so the waits look for "TOPPINGS" and "BASE" instead of "Toppings" and "Base". In MenuBuilderStartTest, the met base no longer produces a "✓" text node; its tick is part of the header now. The assertion therefore keeps only the texts starting with "Choose at least". It should pin down that exactly one such text remains, the `required_format` with 1 for the dressing, after a failed continue leaves the cart empty.